The view-model helper still builds and returns its state through the project's own runtime package (ComposeStates, Composer, MutableState, ViewModelArgs). The rest of the package now works with the androidx.compose.runtime types, so those states and composers do not mix. rememberViewModel should take the standard Compose Composer and a snapshot mutation policy, and return a standard MutableState. It should still remember that state in the composer.

Right now rememberViewModel gets the view model from ViewModelFactory.create, using the owner's ViewModelStore and the key str. It passes that view model, the ViewModelArgs, the int i and obj to ComposeStates.createViewModel. It then hands the resulting state to composer.updateRememberedValue. The int and trailing object look like the usual default-argument mask, where bit 2 means the caller left the second argument at its default. Neighbouring classes now use androidx.compose.runtime: ThemeUtils imports its Composer, and FlagSettingAction and WebViewUrlLoader import its MutableState. A state built by the in-house runtime cannot flow into them. I could keep a thin shim that converts between the two kinds of state, but that leaves two state types alive. So I'll build the state with SnapshotStateKt.mutableStateOf directly.

The second parameter becomes a SnapshotMutationPolicy. When (i & 2) != 0 I'll use structuralEqualityPolicy(), which is the Compose default, and ignore whatever was passed, which may be null. obj stays in the signature for the callers but goes unused. Every call site now has to pass a policy rather than ViewModelArgs, and those still need a look. A test should pin down three things. The same owner and key give the store's existing view model. The remembered value is the returned state. Setting bit 2 selects structural equality.